The static fields on HopinService that hold the pending order request have misleading names. pendingUserType holds cust_id, pendingUserPass holds order_id, pendingUserId holds the request or reply id, and pendingLang holds the reply. The reply and ack-matching code is hard to follow and easy to get wrong. The fields need names that say what they hold.

Right now the socket client stores the incoming request's cust_id in pendingUserType, order_id in pendingUserPass and the request id in pendingUserId, and there is even a comment spelling out that mapping. The accept listener, reject listener and countdown timer then overwrite pendingUserId with a fresh three-hex-digit reply id and set pendingLang to "accepted" or "rejected". The ack handler matches replies against pendingUserId and checks pendingLang before acting on a rejectedOK. Nothing here is broken. The names simply describe users, passwords and languages, none of which are involved. I'll rename the fields to pendingCustomerId, pendingOrderId, pendingReplyId and pendingReply.

The behaviour must stay exactly the same. The JSON keys, the reply-id generation and the match conditions do not change. Every reference has to move at once: the field declarations, resetOrderState, the socket client, the three alert paths, and DispatchTest's setup and its assertion on the customer id. I'll swap the old mapping comment for one explaining that pendingReplyId starts as the request id and is then replaced by the reply's own id, which the ack must match. Apart from the renamed fields, the existing tests should pass unchanged.